Registrations whose encryption keys are past their maximum validity are never cleaned up. The key expiry worker has to list every subscription's stored registration together with the time its keys stay valid until, and clear the expired ones. Today the registration storage only answers for one subscription at a time and keeps no per-subscription validity. Once a registration is cleared, the app should be told why, so the scheduler can start registration for that subscription again. Otherwise a device can stay on keys that no longer work.

RegistrationStorage currently wraps a private SharedPreferences file. It stores each subscription's satellite user under a key that is the subscription id, plus a single MIN_VALIDITY value. It can report one subscription's status. It cannot enumerate registrations, does not keep a maximum validity per subscription, and has no way to clear an entry. The KeyExpiryWorker relies on exactly those abilities. It reads every stored registration, compares each maxValidity to now through TimestampConverter, and asks the storage to clear the expired ones with FailureReason.KEYS_EXPIRED.

I'm adding a per-subscription value, "max_validity_" followed by the id, in epoch milliseconds. Enumeration uses the preference keys that parse as integers. That skips "min_validity" and the max_validity entries, so each subscription appears once. A subscription with no stored maximum reads as 0, which is the epoch, so the worker will probably treat it as expired. That seems acceptable for an entry with no validity. Clearing removes both the user key and its max_validity key with a synchronous commit. It then notifies a FailureHandler, so anything reacting to the notice already sees the cleared state.

The handler comes in through a Provider, not directly. In ServiceRegistry the storage is built before the workerScheduler that will handle the failure, and the workflow depends on the storage. The registry therefore passes a lambda reading graph.workerScheduler at call time. This works only if WorkerScheduler implements FailureHandler, which still needs a look. The registry also has to build the KeyExpiryWorker and register it. A test should seed one subscription whose keys are expired and one still valid, then run the expiry work. It should confirm the first is cleared, the second is kept, and a registration flow event is logged afterwards.